Tapping a mode in the modes list does nothing today, so a saved mode cannot be changed. The only option is deleting it with a long press and creating it again. Tapping a mode should open the same add/edit screen used to create modes, in update mode, with every field of that mode already filled in. After the user saves, the list should show the updated mode in the same row. Users need this to fine-tune a mode's settings without rebuilding it.

In `ModeAdapter`, the click listener on `rlClickMode` has an empty `onClick`. Only the long-click path does anything, and it goes through `DeleteModeDialog`. The editor, `AddAndUpdateModeActivity`, already exists, and its name suggests it supports an update flow driven by `EventKeys.SEND_VIEW`. The missing piece is launching it from a tapped row, with enough data for it to pre-fill the form and save back to the right record.

On a tap I take `arrMode.get(position)` and build an Intent. It sets `SEND_VIEW` to `EventKeys.UPDATE` and passes each field the form shows: name, title, icon position, mobile data, bluetooth, brightness, rotation, auto backup and sound. The icon position goes as a string, probably because the editor reads it that way. I also pass the whole `Mode` under `EventKeys.ID`. `ModeSqlite.updateMode` matches rows by `sId`, not by name, so the editor needs the original object to keep that id. Rebuilding a `Mode` from the separate strings would lose the id. This only works if `Mode` can travel as an Intent extra, which still needs a look.

I launch with `startActivityForResult` and `EventKeys.REQUEST_CODE` so the hosting `ModeActivity` can refresh the row when the editor returns. That handling probably lives in `ModeActivity.onActivityResult` and has to be checked or written alongside this. Casting `mContext` to `AppCompatActivity` assumes the adapter is always built with an activity context, so I should confirm where it is constructed. A test should tap a row and check the launched Intent: its extras should equal that mode's fields, with `SEND_VIEW` set to `UPDATE`. After a save, the same row should show the new values and no duplicate row should appear in the table.